The location listeners and the method handler in app.location depend on helpers with opaque names: a callback type called n_2 and a null-check helper h_2.e. That makes the bridge between Flutter calls and the activity hard to read. It also makes it hard to test without knowing what these names mean. The code should instead use a clearly named result-callback type, whose success, error and notImplemented methods a test can implement directly, and the standard parameter null check. Behaviour must not change.

CallbackLocationListener holds a MainActivity and a callback typed as g2.n_2, and it checks its parameters with A2.h_2.e. What the listener does is sound. It delivers a fix only while the activity's locationCallback is still this listener's callback and the fix is fresh. A disabled provider ends only the current request, with a null location. An enabled provider is ignored. The trouble is naming: nobody reading this can tell that n_2 is the result channel back to Flutter. I'll retype the field and constructor parameter as bridge.ResultCallback. I'll also replace h_2.e with Intrinsics.checkNotNullParameter, keeping the same argument names, so a null argument still fails the same way.

The identity comparison against mainActivity.locationCallback only keeps working if that field uses the same type. So MainActivity, LocationMethodHandler (where result.a/d become error/success) and the other callback holders must move to ResultCallback together. The renaming of the handler's calls also needs checking that each maps to the right method. A test can supply a recording ResultCallback through MainActivity.invokeMethod. It should pin down three things: each call is answered exactly once; a stale listener whose callback is no longer pending delivers nothing; and a disabled provider answers the current request with null.